The type converters and the property converter lookup used by our database adapters expose methods with single-letter names. The same name `a` is used both for turning a model value into a column value and for turning a column value back into a model value, told apart only by argument type. That makes adapter code hard to read and review, and easy to call the wrong direction. I want these calls to read clearly by direction and purpose in every adapter, with stored data and behaviour unchanged.

Right now each adapter, here IgnoreNumberAdapter with its dateConverter, calls `dateConverter.a(model.createdAt)` when binding insert and update statements. It calls `dateConverter.a(Long)` when loading from the cursor. The anonymous TypeConverterGetter behind the INSERT_DATE property overrides a method also called `a`. On the read path the code even has to cast `(Long)null` just so the compiler picks the right overload. Nothing is broken at runtime. The cost is readability and the chance of mixing up directions, and the same pattern appears in NumberGroupAdapter, SkuDetailAdapter, CallTable, IgnoreAppTable and probably more.

I am giving the two converter directions distinct names, getDBValue for model to column and getModelValue for column to model, and calling the getter method getTypeConverter. I prefer this to wrapping the converters in local helpers per adapter. The names then live on the shared converter and getter types, so every adapter reads the same way. The rename has to land everywhere at once: the converter base type, the TypeConverterGetter interface, and every adapter that overrides or calls them. I still need to sweep the remaining adapters so nothing is left calling the old name.

The behaviour must not move. A null createdAt is still bound as SQL NULL without touching the converter. A missing or NULL insert_date column still hands null to the converter, so the converter decides what the model gets. I keep the `(Long)null` cast even though it is no longer strictly needed for overload resolution; it documents the argument type. Tests should pin a round trip of a date through bind and load. They should also check that a null createdAt is stored as NULL, that a NULL or absent column yields the converter's null result, and that the INSERT_DATE property still resolves the adapter's dateConverter through the getter.